Several GameScreen arrays have names that do not match what they hold. The player's hit points sit in animSteps, the current action code in damageKind, floor item ids in enemyKind, and so on. Tests and game code read as nonsense. Rename these fields to say what they hold, and keep behaviour unchanged.

In GameScreen, the array that the input handler checks for the 15–24 "busy" range and the 27→24 special case is called damageKind. Index 0 of it is the player's current action. animSteps[0] is what JobsTest asserts as "the player has hit points". enemyKind[0] holds the item id lying in a room, and enemyW holds that item's x. bossHp is used as a selector for which actor stepAttackCycle works on. The names mislead anyone reading the rules. In LevelsTest the assertion "item 41 lies in 6-2" reads enemyKind, and walkOut tops up health by writing animSteps.

I am renaming the fields rather than adding comments or aliases, because aliases would leave two names for one store. The new names are actions, hitPoints, itemIds, itemX and currentActor. It is a pure rename. Every use in GameCanvas, GameScreen and the tests (LevelsTest, RulesTest, JobsTest) has to move at once, and any other users still need a look. The existing tests should pass unchanged in meaning.